Several Robolectric test classes repeat the same four-step login sequence for each test: init the library as a user, set password "secret1", log in, and wait for a readiness condition. I want that in one shared place, so the tests are shorter and a change to the login steps happens only once.

Right now each chat, group and base chat view test calls IMMyself.init with RuntimeEnvironment.getApplication() and TestSupport.APP_KEY, then setPassword("secret1"), login(false, 0, null), and TestSupport.await with a 15-second limit. The only thing that changes between copies is the user id and what "ready" means. Group tests wait on IMMyselfGroup::isInitialized, and the one-to-one tests wait for ImSessionManager's user id to be nonzero. So the shared helper in TestSupport takes the cid and a BooleanSupplier, and it keeps the existing 15-second await. TestSupport already holds APP_KEY and await, so it is the natural home.

The callers then no longer need the RuntimeEnvironment import; TestSupport takes it on, along with IMMyself. Some callers still use IMMyself directly, so their import probably has to stay. The group view tests also repeat a create-group-then-add-member block, which I can pull into a local helper there. This is only a refactor. The existing tests should pass unchanged, and that is the check: the same users log in, with the same password, and wait on the same conditions.